Several user-level behaviours are missing or wrong. When someone uses an item's menu to mute its source or to mark the item off topic or not interesting, the item stays on the section pages. Muting a source should hide every item from that source. A screen opened from a section that is not one of the user's, such as a magazine's contributors, gets a fresh empty section instead of the one already loaded. Removing a section should only sync the user's sections when something was actually removed. The app also needs to remember whether the profile is private, and to offer the user's profile page on a service as a link.

Today the user object turns a link or a set of fields into a section by looking it up among the user's own sections. If the lookup fails, `findOrCreateSection` builds a brand-new `Section`. So two screens that both ask for the same non-followed remote id get two different objects. A screen opened from a magazine, like its contributors, starts from nothing even though the parent screen has already loaded the data. Item menu actions also have no effect on what the section pages show, because nothing in the user listens for `ItemEvent`s.

For hiding, I want the user to subscribe to `eventBus.events()` once, in the constructor, after `mainSection` is set. On an `ItemEvent` I post to `hiddenItemEvents`. A `MUTED_ITEM` becomes a `HideMatchingMessage`, so every item of that source goes. Anything else becomes a `HideItemMessage` for just that item. Both use the `hidden_item_text_hidden` string. I also post a `HideItemEvent` on `userEvents` so other listeners hear of it. The subscription lives as long as the user does, which is probably fine since the user is long-lived. `SectionManager.shouldHide` now calls `isItemHidden`, so later list building also covers muted sources, not only muted authors.

For shared sections, a strong cache would keep every section ever shown alive. I use a `ConcurrentHashMap` of remote id to `WeakReference<Section>` instead. A shown section then stays findable while some screen still holds it. The user's own section always wins over the map. A cleared reference falls through to creating a new section, and that new section replaces the stale entry. Cleared entries whose id is never asked for again stay in the map as empty references. That seems acceptable for a map keyed by ids.

The `putSections(section)` call currently sits at the end of the hook that notifies `SECTION_REMOVED`, so it runs whenever that hook runs. I move it into an override of `removeSection`. That override returns false, and writes nothing, when `super.removeSection` reports the user did not have the section. Only a real removal rewrites the sections and sends the user state. It is still worth checking where that hook is called from, so that no other path was relying on the write it used to make.

Two small additions are also needed. `privateProfile` is read from the preferences under "private_profile", and `persist()` writes it back. `getWebLinks(service)` returns the account's profile page titled with the account name. It returns an empty list when there is no account or no profile URL.

Tests should pin down several things:
- a not-interesting item disappears from its section page
- muting one item hides its siblings from the same source
- the contributors screen receives the same section object the magazine screen loaded
- removing a section the user lacks returns false and sends nothing
- the private flag survives being persisted and read again
- the web links list is empty without an account